The shared helper and interface types this shape view depends on are being renamed across the project. That covers the screen/page-container accessor, the selectable-view interface used by the drag callbacks, the event payload's fields, and the edit-mode accessor. The shape view still uses the old names, so it no longer builds alongside the views that have already moved over. It needs to use the current names while behaving exactly as it does now: same full-screen checks, same stroke-width handling, same drag-time menu behaviour.

Right now the view reaches the rest of the app through a few shared entry points. AppContext answers isWidgetFullScreen() in the text layout path, in onDraw and in onDragStart, and it hands out the page container that dismisses, shows and refreshes menus during drags. ControlView is the parameter type of onDragStart and onDragMove. In onChange, the ControlEvent.EventPayload is read through payload.type for the switch and payload.value for the changed key. The edit mode is compared to 15L and 42L through EditState.getMode().getId().

Those names are being replaced project-wide. AppContext becomes ScreenManager, and ControlView becomes SelectableView. The payload exposes kind and newValue, and the mode object exposes getCurrentMode(). The combination widget, contact and image views move to the same names in step with this one, so this file has to follow or it stops compiling.

I could leave thin aliases under the old names so this view keeps building untouched. But then two names exist for the same thing, and overrides like onDragStart(ControlView) would no longer match the parent's signature once the interface itself is renamed. A straight rename is cleaner and keeps the @Override annotations honest.

The change is only about names, so nothing in the logic should move. The switch still keys on 65537. The string cast of the payload value and the "paint_strokeWidth" check stay as they are, and only a stroke width change goes on to refresh the layout. The shape submenu is still suppressed in full screen and in modes 15 and 42, and otherwise appears only for a single selection. onDragMove still dismisses menus only when one view is selected and always refreshes them afterwards. One thing I need to check is that getCurrentMode() returns the same numeric id that getId() did. If it returns something else, the comparisons against 15L and 42L would quietly stop matching. I also need to confirm that newValue carries the key string that value used to. Beyond this file, any other users of the old names, including further super.onDragStart/onDragMove overrides in the parent container view, probably still need a look.

For testing, the first goal is simply that the project builds with these signatures overriding the parent's. After that I want behavioural checks. onChange with the 65537 kind and the stroke width key should still trigger the layout refresh. onDragStart should show "sub_menu_resource_shape" only when not full screen, not in mode 15 or 42, and with a single selection. onDraw should skip the rotated drawing while full screen or editing.